The UPO export builds its HTML table with a small escaping routine of its own. That routine handles only a few characters: apostrophes and control characters that are invalid in XML pass through into the output unchanged. We want labels and values escaped by a well-known library routine rather than custom code, so the exported document is well-formed and there is less code to maintain.

Right now `row` appends label and value through a private `escape` method. It replaces &, <, > and " with entities and copies every other character as it is, so a `'` or a stray control character in the data ends up in the HTML verbatim. I am swapping it for Apache Commons Text `StringEscapeUtils.escapeXml10` and deleting the hand-written helper. This follows the same tidy-up as elsewhere in the project, where duplicated helpers are giving way to shared ones.

escapeXml10 produces the same entities for the four characters the old method handled. It also emits &apos; and drops characters that are not valid in XML 1.0. It leaves non-ASCII text alone, so Polish letters stay readable. The output is HTML, and &apos; is understood in HTML5; the document header probably ought to get a look to confirm that. I also need to check that commons-text is a declared dependency and not only pulled in transitively. A test should pass a label and value containing &, <, >, ", ', a control character such as U+0001 and Polish diacritics. It should assert the exact escaped row, and also that blank or null values still produce no row.